The mirror endpoints are stubs. Requesting a mirror by name always returns null, and the list endpoint always returns an empty list, even when mirrors are configured. Clients that browse available mirrors or fetch a mirror's data get nothing useful. Both endpoints should return the real stored mirrors: the list as views, and a single mirror's data when looked up by name.

Right now `get(mirrorName)` returns null unconditionally. `list()` builds an empty `ArrayList` and returns it without putting anything in. The service has no way to enumerate mirrors: it only offers the keyed getter and updater from `GettableService` and `UpdatableService`. So I'm giving `MirrorService` a `list()` method backed by `mapper.selectAll()`. The sync task needs that same enumeration to walk every mirror. In the controller, `list()` copies each `Mirror` into a fresh `MirrorView` with `BeanUtils.copyProperties`. That relies on matching property names, so I should check which fields the view exposes.

For `get`, the interface says the getter uses String keys, but I'm not sure the key is the name. Filtering the full list by `getName()` is unambiguous and cheap for a small table, so I'm doing that. It returns `getData()` of the first match, or null when nothing matches. A test should cover a known name returning its data, an unknown name returning null, and list returning one view per stored mirror.